Analytics needs the signed-in user's data: user id, access token, saved map source, distance, speed and elevation units, activity type and coordinate format. Today the provider cannot supply it. It targets a combined export-and-analytics contract and preference getters that no longer match. The saved map source cannot be read back at all. It also treats every value as non-null, though a user, token or map source may not be set yet. Analytics should get every key, in a stable order, with null for anything unset.

Right now FirebaseUserDataProviderImpl implements both app.export.UserDataProvider and analytics.AnalyticsUserDataProvider. It builds one Map<String, Any> for both. It calls getters such as getUserId, getAccessToken and getDistanceUnit, which probably no longer line up with Preferences2. Preferences2 can store a map source through saveMapSource, but it offers no way to read it back. So "MapSource" has nothing to come from. The user id, token and map source can all legitimately be unset, which makes a non-null value type wrong.

I'll narrow the class to analytics.UserDataProvider only and widen the return type to Map<String, Any?>. I'll switch the calls to userId(), accessToken(), distanceUnit(), speedUnit(), elevationUnit() and coordinatesFormat(). I could fill unset values with placeholders such as empty strings to keep the map non-null. That would hide the difference between "unset" and "empty", so I'd rather report null. I'll add getMapSource(): String? to Preferences2 and implement it in PreferencesStore. mapOf keeps the key order, which analytics should be able to rely on. Anything that still binds this class as the export provider needs a look. A Robolectric test on a real settings store should set user 42, a token and a map source. It should then assert the exact key order, UserId as 42L, the token, and the map source string.